The library screens (video folders, a video folder's contents, and an artist's albums) carry their own private copy of the "remember a value across recompositions" helper, while a shared screen utility already provides the same thing. Two copies of this logic can drift apart, so one screen could end up caching its view model differently from the others or recreating it on every recomposition. The library screens should use the single shared implementation and drop the local one. What each screen shows and how it behaves must not change.

Right now LibraryScreens has a static remember(composer, create) helper. It reads the current slot with composer.M(), and if that returns EmptyMarker.INSTANCE it calls the supplier and stores the result with composer.h0(value); otherwise it returns the stored value. videoFolders uses it for both the FolderListModel and the ComposeLayout sheet, videoBucket uses it for the FolderVideosModel, and artist uses it for the AlbumDetailModel. These models start loading as soon as they are built, either through load() or by launching a MediaLoader task. So if this caching ever stops working, every recomposition starts the load again. That is the risk of keeping a private copy apart from the common one.

ScreenContent.remember probably has the same signature and the same check-then-store behaviour, since it is meant to serve as the common helper. I still need to confirm that it takes (ve2, Supplier<Object>), returns Object, and compares against the same EmptyMarker sentinel, because any difference would quietly change when these models are built. I am pointing each call site at it rather than having the local helper forward to it, because a one-line wrapper would still leave a second entry point for others to find and copy. The action helper in this class is a separate concern and stays as it is. The local remember is package-private, so I also need to search the package for other classes calling LibraryScreens.remember. Any caller I find has to be moved too, or removing the helper will break the build.

A test should pin down that each of these screens builds its model exactly once over repeated recompositions with the same composer, so load() or the MediaLoader launch happens a single time. It should also check that the sheet for videoFolders keeps its ComposeLayout instance between passes and does not reset to ModalValue.Hidden.